The problem overview page calls the fragment's menu and arguments through unclear one-letter methods, b(true) and b(). This makes the code hard to read and ties it to names that are not part of the standard Fragment API. The overview should keep its current behaviour, declaring an options menu and showing the section chosen by its "section_number" argument, but written with the ordinary Fragment calls.

In onCreateView, ProblemOverviewSectionFragment first calls b(true), which by its use is the options-menu declaration. It then reads b().getInt("section_number"), which is plainly the argument bundle. That number is turned into a string key for RemedyXmlLoader.overviewSectionsById, and the matching OverviewSection's htmlText fills the TextView. The names are unclear, and the support Fragment probably exposes setHasOptionsMenu and getArguments under those names. So I swap in setHasOptionsMenu(true) and getArguments(). I keep the lookup and the cast exactly as they are, because the new RemedyDetailFragment reads its argument the same way, with getArguments().getInt("section_number").

The existing comment says the key runs from "1" to "3" and that every section must be present. A missing key still ends in a null dereference, and I am not changing that here. A test should pin down two things. The first is that a fragment created with section_number 2 shows section "2"'s HTML. The second is that the fragment reports having an options menu.